Several things in the sticker editor misbehave. Randomly placed stickers that start rotated can land partly outside the picture area. Changing the photo grid spacing or corner radius crashes once a photo has been removed from the grid. Starting a pinch-zoom right after dragging a sticker with one finger makes it jump. Gradient, pattern and colour grid backgrounds do not line up with the background. Saving can fail without the caller ever knowing. All of these should behave correctly, and a failed save should be reported to whoever calls `save(File)`.

Random placement maps the sticker's bounds through its matrix to get the occupied rectangle, then translates by `contentBounds.left + freeWidth * random` and the matching top value. The rotation has already been applied about the origin, so the mapped `bounds` can have negative `left` or `top`. Translating by content offset plus a random share of the free space ignores that, and a rotated sticker ends up shifted by its own offset and can stick out past `contentBounds`. Subtracting `bounds.left` and `bounds.top` in the same `postTranslate` moves the mapped rectangle's corner onto the content corner first. When the sticker is larger than the content, `freeWidth` goes negative. I am not trying to handle that case here.

`updatePhotoGridDistance` and `updatePhotoGridRadius` loop up to `clipTemplates.size()` but index `clipStickers`. That only holds while there is exactly one clip sticker per template. If a clip is removed while the grid is shown, `clipStickers.get(i)` runs off the end. Both loops should iterate over `clipStickers` itself, because those are the objects being updated. Pairing them with templates by index is not needed here.

For two-finger zoom, the handler switches `mode` to `ZOOM_WITH_TWO_FINGER` but does not refresh `savedMatrix`. The zoom is probably computed as an offset from `savedMatrix`. If a one-finger drag has already moved the sticker, the saved matrix is stale and the sticker snaps back toward where the drag began. Setting `savedMatrix` from `currentSticker.getMatrix()` when the zoom starts fixes this. I'm placing it before the clip-sticker alpha handling so it applies to every sticker type.

The grid setters for linear, radial, pattern and plain colour all reset `gridSticker`'s matrix. The gradient then draws at the background's intrinsic size from the view origin, clipped to `contentBounds`, which does not match where the scaled and offset background actually sits. The drawable is already sized to `backgroundSticker`'s width and height. Giving the grid sticker the background's matrix therefore makes it cover exactly the same area. I still need to check whether `setMatrix` copies the matrix or keeps a reference. A shared instance would make later changes to one sticker move the other. While in this file I'm also closing the asset stream in the drawable loader after `createFromStream`, guarding against null and ignoring a close failure.

`save(File)` currently swallows `IllegalArgumentException` and `IllegalStateException`, and its own doc comment says the caller gets no sign of failure. I'll rethrow them wrapped in `IOException` and declare `throws IOException`, updating the comment to match. Every caller of `save` must now catch or propagate the exception. Those call sites still need a look, and they should show the user that saving failed rather than assume success.

Tests should check that a sticker given an initial rotation is placed entirely inside `contentBounds` when it fits. They should check that changing grid distance or radius after removing one clip does not throw. After a one-finger drag followed by a second finger, the sticker should stay where the drag left it. Each grid background setter should leave the grid's mapped bounds equal to the background's. Finally, a `createBitmap` failure should surface from `save` as an `IOException`.